The Ander Bahar lobby screen has become hard to read and maintain. Its message handler compares raw numbers such as 1028, 1029, 1033, 1021, 1 and 502 with no name to say what each one means. View lookups carry casts that are no longer needed, some margins are multiplied by 1, and a Handler is held in a local variable for no purpose. Please tidy this screen, and the matching playing screen, so the intent is obvious. Game flow, coin updates, the store and layout must behave exactly as they do now.

Right now the lobby screen's handleMessage branches on raw msg.what values. 1028 is the user-selection response, 1029 the chips-added result, 1033 the coin update and 1021 the coin store list. Inside those branches it checks the JSON "sc" field against 1 for success and 502 for not enough coins. Every reader has to rely on the nearby comments to decode these numbers, and the same codes probably appear in other activities too. That makes them easy to mistype and hard to search for.

I'll compare against the names myData already uses: myData.response.ANDER_BAHAR_USER_SELECTION, ANDER_BAHAR_CHIPS_ADDED, UPDATE_COINS and COINS_STORE_LIST for message types, and myData.SUCCESS_STATUS_CODE and myData.NOT_ENOUGH_COINS for status codes. Before relying on them I need to confirm each one holds exactly the value it replaces (1028, 1029, 1033, 1021, 1, 502). Any mismatch would silently send a message to the wrong branch or skip the store popup. Keeping the codes in one shared place is better than private constants in this class, because the server protocol belongs to the shared data holder and not to one screen. I'll leave the is_win comparison against 1 alone, since that is a boolean flag in the payload, not a status code.

The defineIds casts, such as (TextView) findViewById(...), can go if the project compiles against an SDK where findViewById is generic. That looks likely, since the same cleanup is planned for the playing screen, but I should check the compile SDK. Dropping the cast does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a wrong view type fails in the same way, and a missing id still yields null. That also covers the imgCards loop. There the target is an ImageView array element, so inference works and the existing comment about getIdentifier returning 0 and a null reaching setLayoutParams remains accurate.

The margins passed for cardsLinear and txtTitle multiply PreferenceManager.getHeight(15) by 1. Removing the multiplier changes nothing numerically and just removes noise. Likewise, the card-animation loop creates a Handler only to call postDelayed on it once. Calling postDelayed directly on a new Handler keeps the same construction and the same delayed Runnable, and it drops the unused name. I'll keep the captured final int j, because the Runnable still needs it.

Some things stay untouched. The comment in the 1029 branch still refers to "the last successful 1028 response". I'll leave its wording as it is, though the number in it will no longer appear in code. The branch logic, the order of loader.finish calls and the Intent extras all stay the same. The playing screen gets the matching cast removal in its defineIds so the two activities look consistent. Its other raw codes are worth checking in the same pass.

A test, ideally instrumented or with a Robolectric-style handler feed, should pin routing. A 1028 message with sc 1 should start the playing screen with card, priceCoin and the other extras and then finish. With sc 502 it should show the "Buy Coins" popup. A 1033 message with sc 1 should update the coin text. A 1021 message with sc 1 should open CoinsStore with the data extra. A layout check should confirm the cards row keeps its top and bottom margins and the title its top margin, and the card animation should still start after its delay.